In the recipe ingredient table, clearing the amount cell should restore the amount parsed from the ingredient's name and the grams that go with it. Today, after an amount such as "100 g" has been typed in, clearing the cell brings back the name's amount but the stale grams stay.

In the cell-edit handler for amountIndex, an empty value sets amount and unit to null and then calls updateIngredient. That method sees the null amount and parses one again from the ingredient name. A non-empty value sets amount and unit from getAmountAndUnit and also nulls amountGr, so updateIngredient recomputes grams from the new amount. The empty branch leaves amountGr alone. From the behaviour I want, I take it that updateIngredient only works out grams when amountGr is null. If so, the grams from the previously typed amount survive, and the ingredient ends up showing the name's amount with the wrong weight.

The fix is to null amountGr in the empty branch as well, so both branches leave the grams to updateIngredient. I'll update the comments to match. A test should set "100 g" through the table model and expect 100.0 grams. It should then set "" and expect the name-derived 200.0 grams again, which the recipe test can check right after the food is chosen.